In the spiral background screen, the view that holds the cut-out person and the method that puts a bitmap on it are named as if they show the background. That misleads anyone reading or testing the screen. Rename them so the names say they show the person.

Today SpiralBackgroundActivity binds R.id.spiral_person to a field called backgroundImageView. Its showBackgroundImage method puts the segmented person bitmap into that view. Its own doc comment already says so: the segmented person shown over the photo or the picked background. The real background lives in originalImageView, and the design pack layers in backOverlay and frontOverlay. So the field name points at the wrong layer, and it makes code like BackgroundClickListener's "bgImage" read as if it touches the backdrop. I'm renaming the field to personImageView and the method to showPerson. I'm not adding a wrapper under the old names. Keeping both would preserve the confusion.

Because the field is a @JvmField, its Java callers reach it directly. BackgroundClickListener and ZipDownloadClickListener both set touch listeners on it and need updating. Any other callers probably need a look too. Behavior stays the same. SpiralTest should read the pixels from personImageView and still expect red at (30, 20) and transparent at (5, 5) after segmentation.